The password-entry dialog's binding declares `pwdView` as a plain `View`. The dialog code calls PasswordView methods on it, such as getting the PIN, hiding the keyboard and requesting focus. It needs the binding to expose the real password view type so those calls compile and work without casts.

Right now `DialogInputPwdBinding` declares the `pwdView` field as a generic `View`, and its constructor takes a `View`. `DialogInputPwdBindingImpl` casts `bindings[2]` to `View` before passing it in. `PasswordInputDialog` calls `getPwd`, `setupInputs`, `hideKeyboard`, `requestPwdFocus`, `onPwdInput` and `setTextChangeListener` directly on `binding.pwdView`. None of those exist on `View`, so the field type is simply too weak.

I'll import `quanolio.defi.wallet.views.PasswordView` and use it as the field type and as the constructor parameter type. The Impl constructor has to cast `bindings[2]` to `PasswordView` to match. Casting at each call site in the dialog would also work, but it scatters casts around and breaks if the binding is regenerated. Typing the binding once is cleaner. One thing I still need to check: the layout element behind `bindings[2]` has to really be a PasswordView, or the cast will fail at inflation. A quick check that inflating the dialog and calling `getPwd` works would pin that down.